The customer chat screen is incomplete in three ways. In a loot-order chat, the seller's first reply does not take the order, so the request never moves under 我的回答. A message that arrives from the partner while the chat is open does not appear on screen and stays counted as unread. The recommend-service button leads nowhere: a service picked in the picker is neither sent into the chat nor saved as feedback. Sellers need all three to handle a request from start to finish without leaving the conversation. Tests should cover each of them.

Today IWantChatActivity reads userId, nickName and wantId, loads the conversation, resets its unread count once, and builds a ChatAdapter from the stored messages. It has an input and a send button. It ignores the is_loot_order extra that the loot flow already sets; the existing test asserts that the flag is true. The adapter's serviceSelectListener is never set, even though MessageSendCallback reports sent service messages to it. Nothing listens for incoming messages, so the list only ever shows what existed when the screen opened.

The cause is wiring, not missing infrastructure. The listener hook already exists on ChatAdapter. I plan to have the activity implement ServiceSelectListener and register itself with the adapter. That way "first message sent" and "service message sent" both arrive through the callback that already knows when a send succeeds. Taking the order or saving feedback before the send succeeds would be wrong. Doing it on the send click is the obvious shortcut, but it would take an order or record feedback for a message that then failed. I keep lootOrder from the intent, and the service name as recommendedService so the feedback can use it as its content.

For incoming messages, I add a BroadcastReceiver that acts only when the broadcast's "from" extra equals userId. It appends conversation.getLastMessage() through a new addMessage on the adapter, which unlike addSendMessage does not put the message in the unsent set. It then resets the unread count and scrolls to the end. To do that, the conversation has to become a field. The filter on the sender is the edge case that matters: a message from another customer must not show up here and must stay unread. Registration has to follow the activity's lifecycle, and the action name the chat manager broadcasts still needs a check.

For recommending, the chat_recommend button starts RecommendServiceActivity for a result. On RESULT_OK I read selected_service and selected_service_id and send a message whose text is the service name. It carries userWantId and serviceItemId attributes, so the service callback can save the feedback through ApiService with LoadingResponseHandler, probably keyed by the shop account from UserPrefs.

The tests need to pin down behaviour the backend can observe, not just UI state. I add a small api helper that reads the stub backend's answer for a seller path. In the loot test, after the first send, w1 must appear in userWant/listForVp with finished=1. The 我的回答 tab must then hold 3 rows, the first dated 2024-05-01 09:30:00. In the message test, a message from u5002 followed by one from u5001 must leave exactly 3 rows ending in 好的, with the total unread count at 1, which is the other customer's message. The j15 test gets a new name and now starts from a chat for u5004 with want w4. It drives the picker through the intent the button launches, then feeds the result back to the chat.

That test checks that the first row reads 维修-刹车系统-更换刹车片, and that the last message carries userWantId w4 and serviceItemId s211. It then waits until common/getBaseCount reports feedBackCount 1. Waiting rather than asserting at once matters because the order and feedback calls are asynchronous.